The visitor that gathers conversion errors before a query runs needs to work against the rewriter pass and the current statement model, where a FROM item exposes its constant, its table node and the statement it is joined to. It also reports the same problem more than once when FROM items are joined in a chain. Every constant and value expression should be checked, and each joined item visited exactly once, so the error list matches the real problems.

Right now the visitor holds a ValueConverter and reads each ColumnDescriptor2 through hasValue/getValue, hasTable/getTable and hasNext/getNext. The chain walk is the real defect: the loop visits every next target recursively, and that recursive call runs its own loop down the rest of the chain. So the k-th item after the start is visited 2^(k-1) times, its constant converted 2^(k-1) times, and any failure added to the error list 2^(k-1) times. The ValueExpr branch is also wrong: it calls getOperand on the plain expression and casts the result to ValueNode, when the operand belongs to the ValueExpr itself.

I'll take a RewriterBase, whose convert is the check the pass runs, and read the item through getConstant, getNode and getStatement. For the chain I want a single step: if getStatement is non-null, visit its query, and let that visit carry on down the chain. That gives one visit per item. A plain iterative loop with no recursion would also work, but the nested recursion is what causes the duplicates, so one recursive step is enough. Stack depth still grows with chain length. I should check whether getQuery can be null when a statement exists. For the value branch, I cast the expression to ValueExpr first and then call getOperand().getValue(). A test should chain three items, each with a constant that fails conversion, and expect exactly three errors.